The auto-sizing edit text misbehaves once it reaches its smallest configured text size. It thinks more lines fit than the view can show, so the last line gets clipped. Views that are not full-screen width ignore their padding, so text is measured as wider than it really is. When an edit is rejected at the smallest size, the text it restores can be stale, and putting the cursor back can fail. The view should keep only text that fully fits, roll back to the last text it actually accepted, and never place the cursor outside that text.

When the current `textSize` equals `textSizeToAvailableLines.firstKey()`, the smallest size, the text-change handler can reject an edit. It calls `setText(emptyText)` and then `setSelection(index - 1)`, where `index` is the old `selectionEnd`. The lines fitting at a size come from `maxHeight / lineHeightPixels` rounded with `roundToInt`, so a 7.5 result counts as 8 lines. `countLinesAtSize` subtracts `paddingStart` and `paddingEnd` only when the view spans the whole screen width. Any other width is used as-is. Nothing in this handler ever updates `emptyText`, so the rollback target probably stays whatever it was set to at the start.

The causes follow from that. Rounding to the nearest whole number lets a half-visible line count as room, so the text overflows. Measuring a narrow view without its padding makes layout wider than reality, so lines wrap later than the view will wrap them. Because `emptyText` never follows accepted edits, a rejection can throw away text the user kept. The restored text can also be shorter than the old cursor position. And `index - 1` can be -1 or past the end, which `setSelection` rejects. The smallest-size branch also runs before `maxTextHeight` is known, while the general path already bails out when `maxTextHeight == -1`.

My plan is to truncate with `toInt()` and drop the `roundToInt` import. I will subtract padding in both width branches; I am keeping the full-screen branch rather than collapsing it, so the change stays small. I will record `emptyText = text.toString()` at the two points where text is accepted. One is the early return where the line count equals the limit. The other is just after the "not measured yet" guard. I will clamp the restored selection with `coerceIn(0, emptyText.length)`. I will also add the `maxTextHeight != -1` check to the smallest-size condition. I am not moving the selection to the end of the text, because that would jump the cursor during normal typing.

Tests should cover these cases. A 300 px height with 40 px lines yields 7 lines, not 8. A non-full-width view with padding measures inside that padding. Rejecting an edit restores the most recently accepted text, not the initial one. A rejection with the cursor at position 0, or beyond the restored text's length, does not throw.